DynamicValueHolder does not line up with the Compose runtime's ValueHolder contract. It reads through a map type and method name the runtime does not use, and it cannot turn itself into a provided value. It should plug into the real composition-local machinery so state-backed locals can be provided and read.

DynamicValueHolder wraps a State and overrides getValue(CompositionLocalMap), returning the state's current value and ignoring the map. The interface it implements is expected to be androidx.compose.runtime.ValueHolder, which reads through readValue with a PersistentCompositionLocalMap. It also requires toProvided, so a holder can be converted back into a ProvidedValue for a given CompositionLocal. Neither of those exists here, so the class does not fit that contract. I will import the runtime types and rename the read method. I will also add toProvided, which builds a ProvidedValue around the same state, cast to MutableState, with the flag marking it as state-backed. Passing the existing state through keeps reads live rather than snapshotting a value.

The cast to MutableState assumes the wrapped State is mutable. That probably holds wherever the holder is built, but the construction sites still need a look. Related classes are moving to real library types in the same pass, such as Function0 and Observer. Whatever called getValue on this holder must now call readValue. A test should check that readValue follows later state changes and that toProvided carries the same state object.